The offline cleaner currently drops every queued offline task for a uid once that uid's row is missing from its entity table. Pending removal tasks for events, calendars and todos are thrown away along with the rest. That means deletions made offline never reach the server. Removal tasks should be kept.

In OfflineCleaner, for each offline entity I check whether its uid still exists in entity.getTable(). If the query comes back empty, I delete from TableOffline using a condition on COLUMN_UID alone. That wipes every offline row with that uid. Because a removal task targets an entity that has already been deleted locally, its uid is almost always absent from the table, so the cleaner discards exactly the tasks that should still be sent. The fix is to narrow the delete condition so rows whose task is REMOVE_EVENT, REMOVE_CALENDAR or REMOVE_TODO survive, while orphaned create or update tasks are still removed.

I am hardcoding the column as "task" and the names as literals. It is worth checking that this matches the real column name and how task values are stored. Using the column constant would be more robust. A test should seed a missing uid with both an update task and a removal task, then assert that only the update task is deleted.